Across the account module, Android version checks and framework values are written as bare numbers. Examples are SDK_INT compared to 31, 33 or 26, setVisibility(0) or setVisibility(8), and setResult(-1). A reader has to remember what each number means, and the comments now carry that burden. We want these replaced with the platform's named equivalents wherever they appear, so the code reads clearly. Behaviour must not change.

In the fingerprint verify dialog presenter, three raw literals stand in for framework values. The error path only cancels verification and finishes at once when SDK_INT is at least 31. The warning text is shown with setVisibility(0). The success path returns -1 together with the "bioId" extra. A comment already spells out that -1 is Activity.RESULT_OK. When a comment is needed just to decode a number, the number should be a name. Each of these maps to a platform constant with the same value. Build.VERSION_CODES.S is 31, View.VISIBLE is 0 and Activity.RESULT_OK is -1. Swapping them changes nothing at runtime, and this file only needs the Activity and View imports.

I am leaving 1002 alone. It is an app-defined result code that callers depend on, not a framework value, so there is no platform name for it. I am not adding a new app constant here either. The same goes for error codes such as 7, 9 and 10005 in neighbouring presenters. I considered wrapping the version check in a helper like isAtLeastS(). I chose not to, because inline VERSION_CODES comparisons are what lint and readers expect, and a helper would add indirection without adding clarity.

The same substitution applies everywhere else the pattern appears. Those places are MoreSecuritySettingPresenter (including GONE for 8), the bio verify presenters, PrivacyCenterPresenter, FindPasswordSuccessPagePresenter, and the switch listener. AccountVerifyActivity's 33 becomes TIRAMISU and the number picker's 26 becomes O. Every replacement has the same numeric value, so existing tests should pass unchanged. Useful checks are a successful build and possibly a lint pass for leftover literal SDK comparisons.